Callers that configure the combined chart marker in setter style, such as setSubDataType, setMainDataType, setLeftDataFormat, setRightDataFormat, setDrawVerticalLineFromMinHightLight and setDrawHightLightDot, cannot reach these settings today because they exist only as Kotlin properties. Those calls should work as written, matching the other marker views, and property-style assignment should keep working.

Right now subDataType, mainDataType, leftDataFormat, rightDataFormat, isDrawVerticalLineFromMinHightLight and isDrawHightLightDot are plain Kotlin vars. Their setters exist at the JVM level, but Kotlin code cannot call a Kotlin property's setter as a method. So a call like marker.setSubDataType(x) written in Kotlin does not resolve. The same gap affects the other marker views, the chart components, MusicService and the map base activity, so I want one pattern everywhere.

I can't just add a member function with the setter's name. The property's own setter already compiles to that JVM signature: setSubDataType(String) for subDataType, and setDrawHightLightDot(boolean) for the "is"-prefixed isDrawHightLightDot. The two would clash. So I rename the generated setter with @set:JvmName to a distinct name, such as subDataTypeValue or drawHightLightDotValue. Then I add an explicit setX function that assigns the property. I don't want to turn the properties into functions, because property reads and assignments should keep working.

Each parameter has to match its property exactly. subDataType and mainDataType take String?. The two formats take a non-null String. The two flags take Boolean. Java callers will also see the renamed setters alongside the new ones. A test should check that the setter call and direct assignment update the same state, that both flags default to false, and that the class still compiles without a signature clash.